When a banner update arrives before the main fragment's view exists, the controller's handler spins in a busy loop on its own thread until the view is ready. The app hangs or stalls this way. The banner should simply be applied once the view is created, without blocking.

Right now the HANDLER_UPDATE_BANNER case spins in an empty while loop on prepareFinishFlag. The handler is bound to the looper of the thread that built the controller. onCreateView, which sets the flag, probably runs on that same thread, so the loop can never end: it busy-waits forever and freezes the thread. Even with two threads, there is no volatile or memory barrier, so the flag change may never be seen. Wrapping the wait in sleep or a lock is still blocking on the looper, so I'd rather defer the work than wait for it.

I'll copy the message with Message.obtain(msg) into a pendingBanner field, because the original goes back to the pool after handleMessage. Then I break out. In onCreateView, after setting the flag, I resend the copy and clear the field. If several banners arrive early, only the latest is kept, which is what the banner needs. A test should post a banner before onCreateView, check that the thread keeps running, and check that the banner text shows once onCreateView is called.